The camera settings screen in the dashcam app no longer matches the shared request-observer and notice-tip APIs that the other Mstar screens now use. Its request callbacks and its tip builder call still use the old names, so the screen probably no longer builds, or its replies may never be handled. Loading the camera menu, formatting the SD card, changing the Wi-Fi password, setting resolution and exposure, and resetting the device should all work again. Each should keep its current behaviour, including when a reply does not contain "OK".

Every request in this fragment passes an anonymous `BaseObserver<String>` and overrides `onSuccess`. That covers `loadSettings`, the SD format call, the CryptoKey change, `setResolution`, `setExposure` and `resetDevice`. `showTip` builds a `NoticeTip` with `setText(txtId)`, a 1000 ms duration and bottom gravity. The other Mstar screens, the license plate, SSID and setting-item activities, are moving to `handleNext` and `handleError` on the same observer. `KeyboardUtils` there moves to `hideSoftInput`. So the success hook this fragment overrides is probably no longer the one the observer dispatches to. Every override carries `@Override`, so the mismatch should show up as a compile error rather than silently dead callbacks, which is useful.

I could keep an `onSuccess` alias in `BaseObserver` that forwards to the new hook. That would leave two names for one callback and let future screens drift again. Renaming each override to `handleNext` keeps this fragment in step with the rest of the Mstar settings code. For the same reason I'll call `setMessage` on the `NoticeTip` builder instead of `setText`. The duration and gravity stay as they are. I still need to check that `setMessage` takes a `@StringRes int` the way `setText` did.

The bodies must not change, because each has its own rules. `loadSettings` splits the reply on newlines and reads `key=value` pairs. A missing key keeps its old value, and if a key repeats, the last line wins. `setResolution` updates the local selection only when the reply contains "OK", so a rejected value keeps the old one. `setExposure` reports a reply without "OK" as not supported rather than as an error. A successful key change only calls `resetDevice` and leaves the loading dialog up until that call reports back. `resetDevice` dismisses the dialog, shows the done toast and starts `ConnectDialogActivity`. None of these overrides has an error hook in the parts I'm touching. If any other observer in the file overrides `onFailure`, it has to become `handleError` as well, or it will fail the same way.

A test should send a canned reply through each observer. It should check that the "OK" and non-"OK" branches of resolution and exposure behave as before, that a repeated key in the menu reply resolves to the last value, and that the CryptoKey success still reaches the reset request. A separate check should confirm that `showTip` still shows the given string at the bottom for about a second.